The onboarding page's restart lambda, like its neighbours, is typed against an opaque two-argument callback interface, v3.e_2, with a method g. That makes the UI code hard to read and tied to an unclear local type. It should be a standard Kotlin two-argument function, so callers and tooling recognise it.

PageContentRestartGroup is the restart lambda for pageContent. Today it implements v3.e_2 and overrides g(obj, obj2). When called, it reads obj2 as a Number, then re-invokes OnboardingKt.pageContent with its captured fields, the composer cast to M.p_2, and this.e | 1, and it returns Unit. The trouble is that v3.e_2 is only an unclear local callback type. The runtime probably calls these lambdas through a generic two-argument function anyway. So I switch the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke, leaving the body exactly as it is.

This cannot change alone. Every sibling that implements v3.e_2 or v3.c_2 needs the same switch, including the other restart groups, the suspend effects built on m3.i_2, and the composable singletons. Any call site that casts to v3.e_2 and calls g has to move to Function2.invoke, and the key-lambda dispatcher is one such place. Fields and constructors typed v3.c_2 become Function1. The rest of the project probably still needs a search for remaining v3.e_2 references.

A test should check that invoking the lambda with a composer and a count reaches pageContent with the captured a, b, c, d and with e | 1, and that it returns Unit.